The TT ad wrappers use meaningless parameter names in their SDK callback overrides, such as i, s, v and v1. Readers have to guess whether an int is an error code or an interaction type, and which string is the message. The interstitial wrapper should name these parameters after what they carry: code and msg for errors, type for click and show, width and height for a successful render. It should behave exactly as it does now.

In the interstitial wrapper, the VneAdListener's onError takes (int i, String s) and passes them to ResponseBean via setCode and setError. The express interaction callbacks have the same problem. onAdClicked and onAdShow take an int i that is never used. onRenderFail takes (View, String s, int i), which is the reverse order of onError. onRenderSuccess takes float v and v1. That reversed order is where a bad read can happen: someone who skims the code could swap code and message when changing the render-failure path. Names make the mapping clear at a glance.

The fix is a rename only. It is the smallest thing that helps. Adding comments next to the single-letter names would be more to keep up to date, and local variables would add noise for no gain. Because Java override resolution looks only at types, renaming parameters cannot change which SDK method is overridden. The order stays as is: onRenderFail keeps (msg, code) to match its signature, and the calls keep mapping code to setCode and msg to setError. I take width and height from what the render-success floats most likely mean. They are unused here, so a wrong guess costs nothing at runtime.

The same naming goes into the banner, splash and native TT wrappers so they read alike. Behaviour should not change, so no new test is needed. The existing tests should still show that error codes and messages reach ResponseBean unswapped, and that the wrapper still clears the ad after a render failure.